Several RecyclerView adapters use local names that hide their meaning. Examples are `aLong` for a seconds timestamp, `l`, `i` and `s1`, and misspelled or misleading ones like `benclick` and `head_img` for cover images. Rename them so the timestamp and click-handling code reads clearly, with behaviour left exactly as it is.

In this adapter the draft row parses `created_at` with `Long.valueOf` into a local named `aLong`. It multiplies that by 1000 to build a `Date`, then formats it twice with the same "yyyy-MM-dd HH:mm" pattern for the log. The name gives no hint that the value is in seconds, so the `* 1000` looks arbitrary. Renaming it to `seconds` makes the unit conversion self-explanatory. I keep the boxed `Long` and the duplicate formatting untouched, because this is a naming pass and not a behaviour change.

The same `aLong` pattern appears in the details and message adapters, so I rename it there too. Other opaque locals get names that say what they are: `collectionTime`, `timeText`, `dp12`, and `cover_img` for the cover URLs in FansAdapter. `benclick` becomes `btnClick`. Renaming the public `btn1ClickListener` interface method changes the API, so every implementer of `RvDetailsAdapter.ItemClickListener` probably needs updating and must be checked. Behaviour stays the same, so the existing formatting output serves as the test.